HistoryFragment's onCreateView inflates its layout and looks up its views using bare integer literals rather than named resource references. A reader cannot tell which layout or which views are meant, and a regenerated resource table could silently shift those numbers. The fragment should refer to its layout and views by their resource names, with its binding behaviour left unchanged.

Right now onCreateView inflates the layout 2131492924 with no parent and then looks up three children by raw ids: 2131296691 for the empty-state RelativeLayout, 2131296760 for the RecyclerView and 2131296813 for the ShimmerFrameLayout. Before each lookup it sets missingId, so a failed nested check leaves missingId on the first view not found, and the error names that view. The numbers say nothing about intent. They also only stay correct as long as the generated resource table happens to keep them, which is the real hazard. The sibling screens are getting the same treatment, and RedeemFragment uses the same three values, so I'm reading them as R.layout.fragment_history, R.id.no_item, R.id.recycler_view and R.id.shimmer_layout.

The fix is a direct substitution: swap each literal for its R constant and keep the control flow exactly as it is. The missingId-before-lookup pattern and the nested null checks stay, so the message still names the first missing view. I'm not going to restructure this into the labeled-block style RedeemFragment uses, because that isn't needed for the goal. RedeemFragment had to gain an import of the app's R class, so I should check whether HistoryFragment resolves R without one. A test should inflate the fragment and confirm the binding builds with all three views present.